The Favourites class, like a few other helpers, stores values in throwaway local variables and assigns values that are overwritten at once before use. This makes simple code harder to read and trips lint warnings. The wanted outcome is to tidy these spots so each value is computed where it is used, while leaving stored favourites and their string format unchanged.

In the removal path, Favourites puts String.valueOf(0) into a local s only to pass it to putString for "FavouritesSize". It declares url as an empty string, reassigns it right away from String.join over ArrayURLFinal2, and later sets it to "" again just before joining ArrayURL. Both array readers split the stored string into splitArray and then return it. None of these temporaries carry meaning. The empty-string assignments are dead stores that lint flags, and they suggest url might be read while empty, which never happens. I'll declare url at its first real assignment and keep reusing it for the URL join, pass String.valueOf(0) inline, and return s.split(",,") directly.

Behaviour has to stay identical. The trailing ",," rule, where j > 0 appends it and zero entries leave an empty key, stays exactly as it is. The keys "FavouritesName", "FavouritesURL" and "FavouritesSize" don't change, and neither does split's handling of an empty string or a trailing separator. The same cleanup applies to SharedPrefData's Load methods, PageContent's paragraph loop and the wallpaper helpers. A test should check that removing the last favourite leaves both keys empty and a size of "0", and that removing a middle entry keeps the "a,,"-style format that addToFavourites appends to.